Text in the generated binding classes is set through several different project-local helpers. Each binding imports its own TextBindingAdapter from a different package, and some call oddly named ones. The palette item binding should set its title and subtitle through the standard data binding text adapter, the same one the other bindings use, so that behaviour is consistent and there is less local glue to maintain.

PaletteItemBinding2 imports text.TextBindingAdapter. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls setText to put item.author into mTitleView and item.title into mSubtitleView. Other bindings do the same job through their own helpers: app.ui.adapter.TextBindingAdapter, adapters.TextBindingAdapter, or calls with unclear names such as b0.c_2.b. The cause is duplication, not a fault in this file. I am moving every binding over to androidx.databinding.adapters.TextViewBindingAdapter. That library adapter takes a TextView and a CharSequence, which fits the MaterialTextView fields here.

I keep the local ImageBindingAdapter.setThumbnail for now, because nothing here needs to change it. The swap keeps the same arguments and the same dirty-flag mask. What I still need to check is whether text.TextBindingAdapter did anything beyond a plain setText, such as skipping identical text or handling null differently. A test should bind a BackgroundItem and assert that the title shows the author and the subtitle shows the title, including when either value is null. Once no binding refers to the old helper, it can probably be deleted.